Several of the emulator-driven test classes each carry their own copy of a small reflection helper that reads a private field from a game object. DialogTest and MapScriptTest have identical copies, and HelpTest has a third variant that throws a checked exception. The duplication means a fix or change to how tests peek at private state has to be made in several places, and the copies can drift apart. All these tests should share one implementation, with the same failure behaviour everywhere, and their assertions should stay as they are.

Today DialogTest and MapScriptTest each declare a static field(owner, name) method. It looks up a declared field on the owner's runtime class, makes it accessible and returns the value, wrapping any ReflectiveOperationException in an AssertionError. HelpTest's panel() does the same lookup inline, but against MenuScreen.class, and declares throws Exception. None of these tests needs its own version. The tests already route all emulator interaction through the Phone helper class (newGame, waitFor, press), so that is the natural home for one shared field reader.

I'll move the method as it is into Phone, along with its java.lang.reflect.Field import. Then I'll delete the local copies and their imports, and call Phone.field everywhere instead. A separate utility class would also work, but Phone already serves as the shared test toolbox. Making the method package-private static matches how the rest of Phone is used. HelpTest's panel() can then drop throws Exception, because failures surface as AssertionError. One subtle edge is that the shared version looks up the field on owner.getClass() and not on a named class. That works only while the runtime class itself declares the field, and getDeclaredField does not search superclasses. For panel() I need to check that GameLoop.gameData.screen really is a MenuScreen instance and not a subclass. Otherwise the lookup would fail where the old code, which used MenuScreen.class, succeeded.

No new test is needed, since this is a pure refactor. The existing assertions should keep passing unchanged. That covers the dialog step, the layout boxes and glyph positions, the camera's enabled and shakeMode flags, the fader, and the help panel. If a field name is mistyped, the test should fail with an AssertionError and not a checked reflection exception.